The action classes pass bare numbers such as 3 and 4 as the severity when they write to the land report. A reader cannot tell which level is a normal progress line and which is a warning without looking up the report interface. This makes the checks hard to review and easy to get wrong when new messages are added. Every severity in these actions, starting with the LEM grid-text conversion, should be written as a readable level name. The messages, their order and their severities must stay exactly as they are now.

In this action every call to landReport.report passes a literal int as its first argument. The values are 3 for plain lines: the grid format flags, coordinate system number, map level, the 2500 four-split flag, the input and output grid spacing, survey and revision years, and the final count of saved lem/csv pairs. The value is 4 for problems: the licence notice, output spacing smaller than input spacing, a missing or invalid input folder, a folder with no .txt files, a missing LEM output folder, and a range, water or 湛水域 polygon that cannot be built. Most of the level-4 cases are followed by a return, so that level marks the paths that stop the run. The licence notice is the exception: it is reported and processing carries on.

The trouble is only readability. Nothing in the action says that 3 means "report" and 4 means "warning", so a reviewer has to know the convention of the Reportable interface. A new message could easily get the wrong number. I plan to use the named constants Reportable.REPORT and Reportable.WARNING in place of the literals. Before I do, I need to confirm that these constants exist on Reportable and that their values are 3 and 4. If they are missing, I have to add them there with exactly those values, because the report side probably filters or colours lines by the int.

I could instead add private static finals to each action, or a small helper such as warn(String). The first would spread the meaning across dozens of classes. The second would change the call shape everywhere, and some calls are already oddly wrapped, like the landReport-then-.report split across lines. Pointing at the interface's own constants keeps one source of truth and leaves every call's structure alone. The change is purely mechanical.

I must keep each message's level as it is today, even where it reads oddly. In LASToSheetLas0Action, the "図郭が計算できません" line is a level-3 report followed by a return, and it stays REPORT. Whether any level should change is a separate decision, and mixing it in would hide a behaviour change inside a rename. In the same spirit I leave the message texts untouched, typos included, such as "ありまえん" in the LAS action. Report output and any comparison against existing logs must stay identical.

The same pattern appears in DEMGroundToGridTxt1Action, TIFFElevToTiltAngle0Action, LASToSheetLas0Action and probably many other WelraTroAction subclasses. I will search the project for report( calls with a literal 3 or 4 and convert them all at once so the convention is uniform. I also need to check whether any file uses other numeric levels. Those should map to their own named constants, not be folded into these two. Each edited file may need an import of Reportable if it does not already have one. Classes that implement or extend it can probably use the names unqualified, but I will keep the qualified form for clarity.

Since the calls now compile against constants, a test should pin Reportable.REPORT to 3 and Reportable.WARNING to 4. That way a later renumbering cannot silently change what these actions emit. A second useful check drives one early-exit path with a fake report sink, for example an empty input folder path. It should confirm that the warning line arrives with level 4 and the same text as before. A search in the build or review for any remaining report(3 or report(4 would catch stragglers.